The data-sync callback on the mount base entity names its parameter `dataAmor`. That name is misleading: the value is any synced data key, not armor data. It should get a clear, accurate name so the method reads correctly. Behaviour must stay exactly as it is.

Right now `m_7350_` takes an `EntityDataAccessor<?>` called `dataAmor` and passes it to the superclass. It then compares it with `SWING_ANIM` and `USING_SkILL_ANIM` to refresh `swingAnim` and `usingSkillAnim` from `f_19804_`. The parameter stands for whichever synced field changed, so "dataAmor" suggests armor for no reason and reads like a typo left over from some other context. Renaming it to `key` describes what it is, the data accessor key that was updated.

This is a pure local rename inside one method, so callers and subclasses that override `m_7350_` are unaffected, since parameter names are not part of the signature. I am leaving the odd casing in `USING_SkILL_ANIM` alone here. Renaming that constant would touch other references and belongs in separate work. No test is needed beyond confirming that the code compiles and the animation fields still update when the data changes.